The view no longer compiles against the updated Android SDK and Kotlin toolchain. Its animator listener callbacks still declare nullable Animator parameters, and the screen-width lookup uses the wrong form. The view needs to build again without any change to how the shoe image or the reveal animation behaves.

In StashPairingCountdownView, the reveal animation's AnimatorListenerAdapter overrides onAnimationStart and onAnimationEnd with an Animator? parameter. The newer SDK annotates these callbacks with a non-null Animator, so the nullable overrides no longer match the supertype. The same mismatch turns up in sibling views like CircleView, PullToRefreshLayout and ContainerLayout, so this is one sweep across the module rather than a local fix. I'll make the parameter a plain Animator. Neither callback reads the animation argument; onAnimationEnd only forwards it to super. That means the visibility toggling stays exactly as it is. In showShoeImage, screenWidth is read as a property on context. The helper is probably a function now, so the call needs parentheses. Its semantics are unchanged: the load width is still 80% of the screen width, and the height passed is 0.

I'm not adding suppressions or wrapper adapters. Matching the platform signatures is the smallest correct fix. I still need to check the screenWidth helper's declaration, and any other listeners in the module still using nullable parameters. A test should confirm that the reveal path still ends in GONE, and that the image is requested at width 0.8 × screen width.